The "PhoneValidator" helper is misnamed. It checks filler text, content validity and ID cards as well as phone numbers. The form screens, including the expert-suggestion editor, should call one form-validation utility whose name matches what it checks. The check behaviour and the toasts users see must not change.

Right now EditSuggestActivity imports com.utils.PhoneValidator. When the trimmed suggestion is empty or 30 characters or fewer, it calls PhoneValidator.isPromotionalText to pick a toast. Filler text gets "别卖萌，请如实填写" and anything else gets the "at least 30 characters" hint. The validation helpers are moving into ValidateUtils. That class covers mobile, plate and ID checks, plus isPromotionalText (which delegates to StringUtils.isSameChars) and isValidContent. So this screen only needs its import and that one call switched over. Keeping a thin PhoneValidator alias would leave two names for the same checks, so I'd rather move every caller.

The same switch is needed in EditProductExplainActivity, AddProductActivity (containsPhone), EditSchemeActivity and LoginActivity (isMobile). After that I still need to check whether anything else references PhoneValidator before it can go. A test should confirm the same toasts still appear: empty input, repeated-character input of 30 characters or fewer, and ordinary short text.